The feedback screen and its tests reach their views, layout and status-bar colour through hand-kept lookup classes (`ResourceIds.ViewIds`, `ResourceIds.StringIds`, `Resources2.Ids`) instead of the generated resource class. That indirection is confusing: the feedback layout is even fetched through a table named for strings. It also has to be kept in step by hand, so an id can drift from the real layout without anyone noticing.

The feedback activity and its test should refer to resources directly. The feedback flow itself must behave exactly as before: the counter, the submit enabling, the screenshot upload, the confirmation toast and closing the screen.

Right now `FeedbackActivity` sets its status-bar colour from `Resources2.Ids.status_bar_color`. It inflates its layout via `ResourceIds.StringIds.activity_feedback`, and finds `iv_back`, `et_content`, `tv_count`, `tv_submit` and `image_list` through `ResourceIds.ViewIds`. It already imports `cn.lanmevio.hhfp.R`, so the generated ids are right there. The lookup tables add nothing but a second place where each id has to be correct, and a layout sitting in a "StringIds" table shows how loosely they are kept.

I'll point everything at `R` directly: `R.color.status_bar_color`, `R.layout.activity_feedback` and `R.id.*` for the views. I'll drop the `ResourceIds` and `Resources2` imports. `FeedbackTest` must use the same `R` the activity uses, `cn.lanmevio.hhfp.R`. That way the ids it taps and types into, `ll_setting_feedback`, `et_content`, `tv_count`, `tv_submit` and `image_list`, are the very values the activities look up, and `tv_submit` is the one `onClick` compares against. I'm keeping the if/else chain in `onClick` rather than turning it into a switch. Ids generated for library modules are probably not compile-time constants, and the chain works whether they are or not.

The same replacement applies to the other tests that import `ResourceIds.ViewIds`, such as `SettingTest` and `MyPageTest`. `SettingTest` already uses `cn.lanmevio.module_my.R` for `push_switch`, so it can stay on that class. Once nothing refers to `ResourceIds` or `Resources2`, those classes can probably go, but other users still need a check first.

The test's assertions stay as they are, and they pin down behaviour, not the id plumbing. Tapping feedback while signed out leads to `LoginActivity`. Whitespace-only input counts as "3/300" but leaves submit disabled. Real text updates the counter to "12/300" and enables submit. Adding a screenshot and submitting shows the confirmation toast and finishes the activity. If any id resolved to a different view, these steps would fail, which is exactly the check I want.